The language selection screen leaks after it closes. It registers an ad-loaded callback on the application object, and that callback holds the activity, but nothing removes it when the screen is destroyed. A native ad that loads later can then work on a dead screen. Separately, opening the premium screen from here with only the clear-task flag does not clear the back stack as intended. Both should behave correctly.

Today onCreate assigns an anonymous AdLoadCallback directly to application.adLoadCallback. Its onAdLoaded calls NativeAdLoader.load with this@LanguageActivity and binding.flNative. The existing comment even admits it is not cleared in onDestroy, and onDestroy is empty. So the application holds the destroyed activity and its binding for as long as nothing overwrites the field, and a later load would inflate into a dead view. I'll keep a reference to the callback in a field on the activity and still publish it to the application. In onDestroy I'll null the application's field, but only when it is still identical (===) to my own instance. Another screen, such as a newly created LanguageActivity after a configuration change, may already have installed its own callback, and blindly setting null would drop that one. Clearing in onPause or onStop instead would lose ads that load while the screen is merely covered, so onDestroy fits. I'll update the comment to match.

In launchMainAct the PremiumActivity intent uses FLAG_ACTIVITY_CLEAR_TASK alone. That flag is documented to work only together with FLAG_ACTIVITY_NEW_TASK, so I'll combine the two. A test should destroy the activity, check that the application's callback is null, and check that a callback installed by another instance survives.